The GUID helper class has accumulated awkward local code that makes it harder to read. In generateGUID the intermediate buffer is called tmpBufferBuffer. In padHex it is called tmpStringBuffer. hexFormat stores its result in a throwaway local and wraps the return value in redundant parentheses. None of this changes behaviour, but it adds noise. This is part of a wider cleanup of leftover locals and casts across the adapter and servlet code. The goal is simpler, consistently named code whose GUID output stays exactly the same.

Today generateGUID builds a 16-hex-digit buffer from hexServerIP plus the hex-formatted identity hashcode. It then assembles a 32-digit GUID from the low 32 bits of the time, that buffer, and hexFormat(node, 8). hexFormat converts an int to hex and prepends zeros from padHex. It does this by storing the concatenation in tmpBufferString, qualifying padHex with the class name, and returning the value in parentheses. padHex appends '0' characters into tmpStringBuffer when the string is shorter than the requested width. The doubled and mismatched names, the needless local, and the self-qualified static call are all cosmetic clutter.

I plan to rename both buffers to tmpBuffer. Each is local to its own method, so reusing the name causes no clash. hexFormat will return padHex(s, j) + s directly, and padHex will drop the parentheses around its return. I considered switching StringBuffer to StringBuilder, since neither buffer escapes its method. I am leaving that for now to keep this cleanup purely about naming and redundancy.

Behaviour must not change. padHex adds nothing when the hex string is already at or above the width. A negative int yields eight hex digits from Integer.toHexString, so no padding applies. Both stay as they are. A test should check that hexFormat pads short values with leading zeros to the width, and leaves full-width values unchanged. It should also check that generateGUID still returns 32 hex characters. The random and time parts vary, so the test should assert length and character set, not exact values.